The word detail screen's section tabs, which should stay stuck over their list, are drawn from the wrong view: the header decoration takes the second tab's container rather than the whole inflated header. I want the stuck tabs to draw correctly. After a recording is evaluated, the score should appear over the middle of the word's page. Its star should then fly to the word's own score, the page should show "86分", and swiping between pages should work again. Tests should guard all of this.

In `HeaderItemDecoration`, once the header binding is inflated, the code assigns `headerView = binding.root`. That reads like the binding's root view, but the binding also has a field called `root`: the second tab's container inside the header. In Kotlin the property reference resolves to that field, not to `getRoot()`. So `layoutHeader` and the later drawing probably operate on a nested view that still has a parent, not on the header itself. The fix is to call `binding.getRoot()` explicitly, with a comment explaining the clash. Renaming the view id in the layout would also work, but it could touch other references to that id. Calling the getter keeps the fix local to the decoration.

To pin this down, the detail-screen test finds the `RecyclerView` that has an item decoration. It calls `onDrawOver` on that decoration with a bare `Canvas` and a fresh `RecyclerView.State`, which makes the header inflate and lay out. With the wrong view this probably fails. I'm also extending the evaluation flow. I add a small helper that turns a view's window location and size into a `Rect`, then assert that the score view contains the centre of the `ViewPager2`. The star flight is animated, so I repeatedly re-lay out the root inside `waitUntil` until some shown `TextView` reads "86分". Then I assert that `isUserInputEnabled` on the pager is true again, so the page doesn't stay locked after scoring.